Several comments in the notify settings handler point at members by short, opaque names such as h(), a(), e_2 and b_2, not by the names the code really uses. Someone reading the comments cannot tie them to the calls and types beside them. The comments should name the real methods and request classes so the retry and failure-reporting logic can be followed without guessing.

The response branch retries the settings request, subject to the start-up throttle, when isUndefinedApplicationError() holds. The comment above it calls that check h(). In the failure branch, the code only acts when the request is an InstanceRequest or an EventsApiRequest, but the comment calls them e_2 and b_2. The ServerException comment refers to a(), which is probably the exception's getCode(). It is unclear where these short names come from, but they match nothing visible next to them. That makes the comments misleading.

I'm only changing the comments, so no behaviour moves. The instanceof checks, the IOException branch that sends no event, and the ServerException handling stay as they are. I'll confirm that getCode() really is the ServerException accessor joined with the request name before I write it in. The same kind of stale names (zc.b_2.a, zc.b_2.b) sit in the comments of the Dagger factories and the component. There they should read DoubleCheck.lazy and DoubleCheck.doubleCheck, to match the calls next to them, so I'll update those in the same pass. A test can't check comment text, so a compile is enough.